Key input handling is unreliable. Keys whose codes fall in the upper half of each 64-key block get tracked under the wrong key, so pressing one key can look like another is held, and one key can flag a wide range of others at once. Soft keys never register as released, and large key codes can index past the key table. Each key should be tracked on its own, and soft keys should release properly.

keyStates is an array of longs, one bit per key, picked by keyCode >> 6 and keyCode % 64. The mask is built as an int shift, 1 << (keyCode % 64), and only then cast to long. Java masks an int shift count to five bits, so any bit position from 32 to 63 folds onto 0 to 31, and two keys share one bit. Position 31 is worse: 1 << 31 is negative, so the cast sign-extends it and sets bits 31 to 63 together. Building the mask as 1L << (keyCode % 64) gives each of the 64 positions its own bit. The same bad mask shows up in keyPressed, in keyReleased and in both expressions of consumeKey, so I fix all of them together. Any other place that builds the mask the same way probably needs the same fix, and I still need to look.

Two more faults sit in the same code. keyReleased only runs its body when keyCode >= 0, so the -6 and -7 branches can never run, and softKeyPressed never goes back to false. I widen the guard to let those two codes in. Also, nothing caps keyCode before keyCode >> 6 is used as an index. I only touch keyStates for codes below 256, which probably matches the table's length, and I still need to check that. Tests should show that key 40 does not set key 8, that key 31 sets only its own bit, that releasing either soft key clears its flag, and that a code of 256 or more does not index past the table.